The selection sprite keeps an int field called `target` (documented as a "selected target value"), but what it really holds is the kind of tower the player is about to place. The name and comments mislead anyone reading the placement and drawing code. Rename it so it says what it holds, with no change in behaviour.

In Hero, `select(int targetType)` sets frame 1 and stores the argument in `target`. `deselect()` and `reset()` set frame 0 and put `target` back to -1. The renderers read this field as a row index into `AppState.towerImage`: they multiply it by 34 to pick the 32×34 tower image that blinks while `selected` is true. Only the name is wrong, not the logic. Renaming the field and the `select` parameter to `towerKind`, and rewording the comment to "kind of the tower to place, -1 when none", makes each call site read as what it does. A separate getter or a typed enum would touch more code than this rename needs.

Every reader of the field has to follow the rename, including GameView's blink draw and GameScreen's flashing placement draw. I still need to search the project for any other use of `.target` on Hero. The -1 sentinel keeps its meaning. The draw only runs while `selected` is true, and `select` always assigns a kind at that point. A check only needs to confirm that the code compiles and that the tower preview still blinks with the same image.